The shared icon-button composable in ui.components.nativecomposable is named in lowercase as iconButton. That breaks the NT-prefixed naming the sibling components use, such as NTCard, NTText and NTDivider. Several screens also import same-named icon buttons from other packages (components, designsystem, design, app.ui.components, app.components). The shared button should follow the component naming convention, and every screen should use that one button.

The FromToSwitchIcon composable calls iconButton with a padded, sized modifier and custom disabled colors. The same lowercase function backs TextFieldClearIcon, NTTopBackButton, backButton, closeButton, DeleteButtonWithDialog, the delete action in TicketPersonDataBlock, ApiLoggerView, and minusIconButton, plusIconButton and circleIconButton. Meanwhile other screens import an NTIconButton from packages such as components, designsystem, design, app.ui.components and app.components. So the project has two naming styles and several icon-button implementations. I'll rename the shared function to NTIconButton in place and keep its signature: modifier, enabled, onClick defaulting to a no-op, colors, and the icon slot. Callers should then compile unchanged apart from the name.

Callers elsewhere have to switch their import to ui.components.nativecomposable.NTIconButton, while the files in the shared function's own package call it with no import and only need the new name. Those other NTIconButton versions might take different parameters, so each repointed caller probably needs a check of its arguments. I'll also look for remaining references to the old name and decide whether the old duplicates can go. There's no behavior change to test. The bar is a clean build, with previews and screenshots unchanged.